The art-related tests (cover image, art rules, art job) each repeat the same three steps to put a ROM folder in place, scan it and read back the game list. That setup should be one shared call, so the tests stay short and agree on how a library is scanned.

Right now CoverImageTest builds a roms folder with one SNES file. It then calls RescanSteps.setFolder, RescanSteps.scanAndSync and RescanSteps.games in turn, only to get the first game's id. ArtRulesTest and ArtJobTest have the same sequence. I want each of them to make one call, LaunchSteps.scanLibrary(app, roms), which hands back the game list, and then take get(0).getId() as before. I still need to check that scanLibrary really sets the folder, syncs and returns the games in the same order as the old sequence. Otherwise get(0) could point at a different game.

This is the same kind of cleanup I'm doing for the setup tests, where SetupStepRulesTest and SetupFlowJobTest each had their own copy of the looper-polling await loop. That loop moves into SetupSteps.await, and walkSetup's local helper becomes a wrapper around it that logs the failure. In CoverImageTest the rest of the test stays as it is: the cover bitmap is still written to cover.png. The existing assertions are the check, and the behaviour they see should not change.